When a driver opens their orders from the main screen, the app still launches the old order screen. It should open the newer "my orders" screen with the current orders passed in, so drivers land on the order view that is now in use.

In NewMainActivity, the handler that opens the order list posts the orders to EventBus as a sticky BaseEvent with code 100, then starts OrderActivity with a bare Intent. Drivers are sent to the old screen. MyOrderActivity in the order package is the screen I want. It offers a newIntent(context, orders) factory, so I build the intent from that instead of using a plain Intent, and the orders travel with the launch. I replace the OrderActivity import with the MyOrderActivity one, and the early-return guard before the launch stays as it is.

I keep the sticky postSticky call for now. Other subscribers may still read event 100, and I need to check whether OrderActivity or anything else depends on it before removing it. The orders type has to match what newIntent expects, and if it is passed as extras, a large list could push the Intent size. A test should confirm that tapping the entry opens MyOrderActivity with the orders attached.